The logging facade is still called `Logger2`, and every caller has to write `Logger2.log(Logger2.LogCategory...)` or `Logger2.info(...)`. The "2" suffix carries no meaning any more and makes the code read as if an older logger still exists alongside it. We want the facade to be called plainly `Logger` in the `logging` package, with `Logger.LogCategory` as its category type. Validators, repositories, activities and utilities should all use that name. No log output should change: the same categories, tags and message texts as today.

Today every class that logs imports `logging.Logger2` and calls its static methods. In the text validator these are `Logger2.log(category, TAG, message)` calls with the `ACTION` and `EXCEPTION` categories. They fire when no validation message target is found for a data target. They also fire when an input type, pattern, maxLength or minLength binding resolves to a value of the wrong `DataType`, and when the validation message itself is missing or is not text. Other callers use `DATABASE`, `SPEED` and `INFO`, plus the shorthand `Logger2.info(tag, message)`. `LayoutActivity` also imports the nested `Logger2.LogCategory` directly.

The need is only naming. The "2" suffix is leftover noise, and the project should refer to its one logger by a plain name. The rename is mechanical. The class becomes `logging.Logger`, and its nested enum keeps its values (`ACTION`, `EXCEPTION`, `DATABASE`, `SPEED`, `INFO` and whatever else it defines). The static `log` and `info` methods keep the same signatures.

One alternative is to add a thin `Logger` that delegates to `Logger2` and move callers over bit by bit. I prefer a single clean rename. Keeping both names would leave two entry points with identical behaviour and invite new code to use either one. Nothing calls these methods reflectively by class name, as far as I know, though that still needs a quick search before I commit to it. A straight rename keeps the call sites readable and the diff trivial to review.

Every call site has to change in the same step, or the build breaks. That means the import line and each `Logger2.` qualifier, including qualified enum references such as `Logger2.LogCategory.EXCEPTION`. It also covers the nested import `logging.Logger2.LogCategory` in `LayoutActivity`. This reaches well beyond this validator: `TableRepository`, `ValidationDefinition`, `MediaPlaybackUtils`, `LayoutActivity` and probably many more files.

The one real hazard is name collision. Any file that already imports another class called `Logger`, for example `java.util.logging.Logger` or a library logger, will not compile, or will quietly bind to the wrong type if it used a wildcard import. Each such file needs a look, and may need a fully qualified reference. I also want to grep for `Logger2` in non-Java places, such as ProGuard rules, build scripts and string references. A stale keep rule there would fail only at release time.

Behaviour must stay exactly the same. I am not touching message texts, tags, categories or control flow. In the validator the early `return null`, `return false` and `return attributeId` paths stay where they are. The same applies to the empty-result and multiple-result checks in `TableRepository`, and to the exception handling around its queries. A test should pin down three things. First, the project compiles with no remaining reference to `Logger2`. Second, a representative call such as `Logger.log(Logger.LogCategory.EXCEPTION, TAG, msg)` reaches the same sink with the same category and text as before. Third, the existing validator tests still return the same results for wrong-typed bindings and missing messages.